In Event2Marshaller, the local variables that hold Event2's response fields use the bare ResponseField name. Other marshallers in the codebase refer to the same kind of field in different ways, which makes it unclear which type is meant. I'd like these declarations to name the field type without ambiguity, consistent with the related marshallers, while marshalling behaviour stays exactly the same.

Right now the marshal method loads CreateNetworkSeriesRecordingMutation.Event2.FIELDS into a local typed with the bare ResponseField[]. It writes the typename from index 0 and the id from index 1 through a ResponseField.CustomTypeField cast. It then keeps index 2 in a ResponseField local for personalInfo. Across the related marshallers, the field type shows up both as com.apollographql.apollo.api.ResponseField and under the unclear name g.e.a.h.k_2, and the bare name depends on whatever the import resolves to. I want to spell out com.apollographql.apollo.api.ResponseField on the array and on the personalInfo local, matching how DevicesResponseMarshaller now declares its fields array.

I am leaving the CustomTypeField cast and the positional indexing alone, and the comments about FIELDS ordering still apply. Other marshallers in this set are being touched too, and it is worth a look at whether each one's imports still resolve once it is edited. A test should marshal an Event2, with and without personalInfo, and confirm the same typename, id and nested values get written as before.